Across the app, view lookups wrap every `findViewById` result in an explicit cast to the target view type. These casts are redundant noise that lint flags, and they clutter activities, dialogs and adapter view holders. They should be dropped throughout, with no change in behaviour.

In the `ViewHolder` constructor of `FindValueAdapter`, each field (`txtValue`, `divBorder`, `divUnSelected`, `layoutMain`) is assigned from `itemView.findViewById` with a cast to `TextView`, `RelativeLayout` or `FrameLayout`. The same pattern appears in the activities and dialogs that go with it. Since `View.findViewById` is generic in recent SDK versions, probably API 26 and up, the return type is inferred from the assignment target, so the casts add nothing. I need to confirm that the compile SDK really is new enough. If it isn't, removing the casts will fail to compile, so that is the one thing to check before touching every file.

I'm removing the casts rather than moving to view binding, because this is meant as a mechanical, behaviour-neutral cleanup. A wrong view type still fails the same way, only at the assignment instead of at the cast, and a missing id still yields null. No test needs to change. A build plus a quick look at the list screens covers it.